The popup menu code is hard to follow because its names say the wrong thing. The item field that holds a nested submenu is called "owner", which suggests the parent rather than the child. A static that stores a child id is called an index. A bounds helper has a meaningless numeric suffix. Touch and drawing parameters are named as parent offsets when they are really press points or box positions. I want the menu and its item class to use names that say what each value holds, with no change in behaviour, so future fixes to submenu handling are less error-prone.

Today PopupMenu reads its nested menus through SelectableItem.owner. Every use treats that field as the item's child. In paint it checks that owner and owner.items are non-null and that the item is selected, then sizes and positions it under the first row and calls paintAt on it. handleAction and handlePress forward input to it, and code 400 in the command handler calls select() on the item when it is set. SelectableItem.select() marks the item selected and then resets the selection of that same PopupMenu. So "owner" names the opposite of the relationship. Anyone reading the class comment ("an item with an owner carries a submenu") has to translate it in their head. I will rename the field to subMenu in both classes and reword the comments that mention it.

The other names have the same kind of problem. savedIndex is set in layout() from parent.focusedChild.id, or -1 when nothing is focused, so it is an id and not an index. It becomes savedFocusId. The private helper that uses it, restoreSelection, passes that id to parent.removeChildById and returns whether there is a parent. I will call it restoreFocus, because its callers (code 600, and code 700/500 when closing) use it to dismiss the menu and return to whatever was focused. Its comment currently says it removes the child, and I want to describe it in terms of focus. I still need to look at what removeChildById really does in the parent page so the new wording does not overstate it. The body stays identical.

setBounds2 takes screen coordinates and subtracts parent.x and parent.y before calling setBounds, then recomputes visibleCount. setScreenBounds says exactly that. Its callers are the constructor and the submenu placement in paint, and the comments next to both mention the method by name, so those comments change with it. I am keeping a separate method instead of overriding setBounds, because the constructor's comment depends on the order of maxCount, this call and the lineHeight bump. Folding the translation into setBounds would also affect every other caller of the base method.

The parameter names are cosmetic but misleading. handlePress receives a press point but calls it parentX/parentY, and its locals alignY and moreX are simply the screen height and width. drawIndexBox's parentX/parentY are the box's own corner, and drawScrollArrows's w_width/w_height are the area size. I will rename them to xPress/yPress, screenHeight/screenWidth, boxX/boxY and areaWidth/areaHeight. I will keep the arithmetic exactly as it is: the soft-key strip split at half the screen width, and the row formula that adds one row before dividing and subtracts it after so taps above the list go negative.

The field is public, so other code that assigns or reads owner on a SelectableItem has to move to subMenu too. Menu-building code probably sets it when it creates nested menus. A project-wide search for ".owner" on SelectableItem is needed before this compiles, taking care not to touch unrelated fields that happen to share the name. savedIndex, restoreSelection and setBounds2 are private, so they only affect this file.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that tapping the left half of the bottom strip acts like 700 and the right half like 600. It should check that a tap inside a row selects that row and behaves like 500, while a tap above the list does nothing. An item with a submenu should open on the first activation and close the menu on the second. After layout(), the saved id should match the focused child, or be -1 with none.